BreakIteratorSegmenter and several sibling classes still call a helper from the Kotlin runtime to report that a late-set field such as "impl" was read before being set. We want these classes to stop depending on the Kotlin runtime for this check and use the project's own helper instead. The same error must still fire with the same field name, so failures stay diagnosable.

Today BreakIteratorSegmenter has six branches, spread over its following and preceding lookups, that run when the iterator field is still null. Each calls Intrinsics.throwUninitializedPropertyAccessException("impl") and then `throw null` so the compiler sees the branch end. That is the only reason kotlin.jvm.internal.Intrinsics is imported in this file. The sibling classes, WordBoundaryIterator, DialogDividerView, ParentalControlActivity, SubscriptionActivity, ParentalControlContent and DirectPayComposable, do the same with their own field names. I want all of them on a single project-owned helper, ObjectsUtil.throwUninitialized, so the uninitialized-field signal has one home and no longer goes through the Kotlin runtime.

I am keeping the existing shape and only swapping the call. Each branch still passes the literal "impl" and still ends with `throw null`, and the nesting and return paths stay exactly as they are. I considered merging the nested branches into one null guard at the top, but that would change behaviour and belongs in a separate change. Because this file sits in the same package as ObjectsUtil, it needs no import; I am putting androidx.annotation.NonNull where the Intrinsics import was. I still need to check that throwUninitialized actually throws, because if it returned, `throw null` would raise a bare NullPointerException and lose the field name. A test should call both lookups with the iterator unset and check that the thrown exception's message names "impl".